The privacy consent dialog's setup code uses local variable names that are misspelled or meaningless: "btn2" for the confirm button, "privacyPadicyTxt" for the privacy policy title, and "agreementValueS" and "fixedValueS" for the two agreement strings. These names slow down anyone reading the span and click-target logic and invite mistakes when it is edited. The wanted outcome is clear, correctly spelled names that say what each value is. The dialog must look and behave exactly as before: same text, same underlined and clickable ranges, same confirm behaviour.

In PrivacyCtaDialog, the dialog-building code finds the confirm button by R.id.footer_confirm_button and holds it in a local called btn2. It reads the privacy title from R.string.game_center_privacy into privacyPadicyTxt, which is a misspelling of "policy". The agreement text comes from R.string.user_agreement_above_T on API 33 and above, or from R.string.user_agreement otherwise. That text is formatted with the app name and stored in agreementValueS. The fixed text is formatted with the user agreement title and the privacy title, kept in fixedValueS, and searched with indexOf to place underline and clickable spans. Nothing is wrong with how it runs. The names are the problem: they hide what each value holds, and the misspelling makes the privacy lookups easy to misread.

I want to rename only, and leave every expression, condition and call order as it is. The new names are confirm, privacyPolicyTxt, agreementText and fixedText. I could take the chance to tidy other things the code suggests. indexOf is called twice per title, once for the start and again for the end. The String.format is split from its getString on separate lines. Collapsing either would change nothing at runtime, but it would mix behaviour-neutral restructuring into a rename and make review harder. So I leave them. The same goes for the check that applies spans only when the index is above 0. It skips a title found at index 0 as well as one that is missing. That is existing behaviour, and a rename is not the place to change it.

The edge cases are about not missing a use. privacyPadicyTxt appears in the format call, in both indexOf calls for the privacy range and in the length term. fixedValueS appears in the format, the SpannableStringBuilder constructor and all four index computations. If I miss any one of these, the build breaks, or the code picks up an unrelated variable of the same name if one exists in scope. I'll search the method for each old name afterwards. The explanatory comments about the API 33 branch and the [10, 14) span example refer to behaviour, not names, so they stay accurate.

The same clean-up runs through sibling classes. In NetUtils, dialogheightMargin and footerCloseBotton get fixed. In VersionMapManager, OriginalList gets fixed. BrowserChromeClient, BottomSheetDialog, InvokeTask and the download listener in WebViewforFragment all have parameters named i, str, z, s1 and similar. Those renames belong to the same effort. Renaming override parameters is safe because Java matches overrides by type, not by name.

There is no new behaviour to test, so the aim of any check is to prove nothing changed. The project must compile. The dialog should show the same agreement text on devices below and at or above API 33. In the fixed text, the user agreement and privacy titles should still be underlined and clickable over exactly the ranges indexOf returns. Tapping the confirm button should do what it did before. A small test could build the dialog and compare the span start and end positions on the fixed text with the values computed from the format strings.